The war-scheduling code is harder to read than it needs to be. In the day and hour pickers, the string holding the formatted date label has a name that reads exactly like the Date type that the same class also uses for clock times. Several war lookups call a conversion on a value that is already text. The ally and enemy checks misspell "kingdom" in their parameter name. I want these cleaned up so the code reads clearly and future edits are less error-prone. Nothing players see should change: menu labels, colours, lore and war lookups must behave exactly as now.

The month view loops over the days of the month. For each day it formats `nextday` with `df` into a local String called `Date`. It uses that string to fetch a war record through `functions.getWarRecord` and builds a red, green or orange item labelled with it. The hour view does the same with `nexthour` and also calls the string `Date`. Further down, the war methods declare `Date realifetime = new Date();` to get the current time. So one identifier means a formatted label in some places and the `java.util.Date` class in others. Java sorts this out from context, but a reader has to stop and check which one is meant. It also invites trouble if someone later writes `new Date()` or a `Date` declaration inside those loops.

I'll rename the local in the month loop to `day` and the one in the hour loop to `hour`, because that is what each label shows. The lookup still gets the same formatted string, and the item labels keep the same `ChatColor` prefixes and text, so the inventory menus look the same. I could have chosen one generic name for both loops, such as `label`. Naming each by its unit says more, and the two loops never share scope.

Next, the four war methods (the two date-check blocks, `PrepareWar` and `startingwar`) all call `functions.getWarRecord(wardate.toString())`. `wardate` is a String: it is the parameter type in `PrepareWar` and `startingwar`, and it is compared with `equals` against `date` in the other two. `toString()` on a String gives back the same string, so it does nothing here except suggest that `wardate` might be some other type. Dropping it makes those calls match the existing bare `functions.getWarRecord(wardate)` call elsewhere in the class. The argument value stays the same, so lookups behave as before. One edge case is a null `wardate`: the old call would throw inside `toString()`, while the new one passes null through to `getWarRecord`. In the two date-check blocks `wardate.equals(date)` would already have thrown first. `PrepareWar` and `startingwar` could in principle get null from a caller, so I'll check how `getWarRecord` handles null, though I doubt any caller passes it.

`isPlayerAlly` and `isPlayerEnemy` take a parameter spelled `warKindom`. I'll correct it to `warKingdom` in both signatures and in the `allys` and `enemys` lookups. Java binds arguments by position, so callers don't change, even though these methods are public static. I'll keep the `allys` and `enemys` field names as they are. They belong to the kingdom record, and renaming them would touch every file that reads them.

As a related tidy-up, the war command checks `Boolean.valueOf(player.kingdom.war)`. If `war` is a boolean, that wrapping is redundant and the field can be tested directly. That only compiles if `war` really is a boolean or a Boolean, so I'll check the field's declaration in the kingdom record before removing the wrapper.

Since none of this should change behaviour, the useful test is a regression check rather than a new feature test. With a fixed clock and a stub war record for one date, the month menu should contain a red item labelled with that date and the attacker-versus-defence lore. Past days should be gold "Passed" and future days green "Free", with the exact strings as before. Each hour item should carry the formatted hour with "Free". `getWarRecord` should receive the same string `wardate` holds. `isPlayerAlly` and `isPlayerEnemy` should return the same results for a player whose kingdom is or isn't in the lists.